The rank list view holders pass raw numbers (0 and 8) to setVisibility for the VIP medal, level view and room tag. Anyone reading the binding code has to remember which number means visible and which means gone, and a comment even spells out the mapping. The visibility calls should read clearly as visible or gone, with no change to what users see.

In RankItemViewHolder's bind code, vipMedal is shown when getVipMedalUrl() is non-empty and hidden otherwise. levelView is shown only when source equals "send" and getLevel() is zero or more. roomTag is hidden on both the getRoomId() branches. All of these go through setVisibility with literal 0 and 8, and the comment explains that 0 means visible and 8 means gone. Those literals are the values of View.VISIBLE and View.GONE, so I can put the named constants in directly. Behaviour stays identical. I'm not adding a helper such as a setVisible(boolean) for now, because a straight substitution keeps the branch structure easy to check. I'll reword the comment to say "visible or gone" instead of listing numbers.

RankTripleViewHolder uses the same pattern for roomTag1/2, vipMedal1/2 and level1/2, so I'll convert those as well to keep the two holders consistent. Both files need a View import if they don't already have one, and I still need to check that. The roomTag branches that are hidden on both sides look redundant, but I'm leaving the logic untouched. A test doesn't need to cover much beyond confirming that bound views end up VISIBLE or GONE under the same conditions as before, including a negative level with source "send".